SwitchCallback carries casts that the declared field types already make unnecessary. One is the cast of lockSession.subscriber to LockSubscriber in the lock-check path. Another is the cast of a PackEntry's holder to ComparableValueBox before its value is read. These add noise and obscure the real types. They should go, with behaviour left exactly as it is.

In the lock-check path the code records lastLockCheck and then casts lockSession.subscriber to LockSubscriber before comparing source.getKey() with num. In the pack-list loop it casts each PackEntry's holder to ComparableValueBox just to read value, then casts that to PackProperty. The other files changing alongside this one probably declare subscriber as LockSubscriber and holder with a type that exposes value. If so, both intermediate casts are redundant and the compiler may warn about them. I plan to drop only those two casts. I will keep the PackProperty cast, since value is probably still typed more broadly. I will also keep the PackEntry cast on dbList2.get(n2), because ObjectList.get likely returns a generic object.

Removing a cast can't change behaviour, with one exception. A ClassCastException that could once be thrown now can't be, and that exception was only possible if the field types were looser than I assume. So I still need to confirm the declarations of LockSession.subscriber and PackEntry.holder before relying on this. Nothing else changes. The existing tests for the lock refresh and the pack-property list should pass unchanged. A test could pin down that a matching key still refreshes the lock and a stale key is ignored.